MessagePanel still uses the old names for its base class and for the shared game data: the old entity base type, the old global-state holder for texts, effect sprites and the current screen, and the old helper for the translucent banner strip. The rest of the game now uses the unified names, with Sprite2 as the base and Game as the shared state. So the panel no longer fits with its neighbours and will not build against them. It should use the same names as everything else. Its behaviour must not change: the key sequences, effect placement, banner position and text display all stay as they are.

MessagePanel extends the old entity base and reads everything global through GameState. loadExpected turns GameState.texts entries into key codes, mapping 'a' to 6 and 'b' to 7. The setup code adds items from GameState.effectResource and finishes with effect 42 at 160, 120 with a lifetime of 1. draw checks GameState.currentScreen == 17 to put the banner at the top. It paints the 22-pixel strip with ImageLoader.fillAlphaRect and builds the text from GameState.texts. attach takes an Entity and casts it to MessagePanel.

The surrounding classes have already moved to one set of names. Enemy3 and BattleHero extend Sprite2. BattleScene's canPass takes a Sprite2. Effects come from Game.effectSheet. The game-state value is Game.gameState, which BattleHero compares against 4, and the rectangle and alpha helpers now live on RandomUtil. MessagePanel is left behind. Since the other classes now use only the new names, it probably no longer builds against them, so I have to bring it in line.

This is a rename-only job, done by matching each old reference to its new one. The base class becomes Sprite2, and attach's parameter type follows so the override still lines up with the base method. GameState.texts becomes Game.texts, and effectResource becomes Game.effectSheet. currentScreen becomes Game.gameState, and the fill call moves to RandomUtil.fillAlphaRect. I could add a thin compatibility alias for the old names, but that would leave two names for one thing, which is what the rest of the work is removing. Every argument stays the same: the colour -1409286144, the 320 by 22 rectangle, effect id 42 and its coordinates, and the text indexing through sequence.

I need to check one thing. Game.gameState must hold the same screen numbering that currentScreen did, or the == 17 check for the top banner will quietly move the banner to y 160 on the wrong screens. The same goes for Game.effectSheet: it must be the sheet that used to be effectResource, or the frame indices passed to addItem will draw the wrong sprites. BattleScene and Enemy3 already switched their own effect uses to effectSheet, which suggests it is the right sheet, but I will still confirm it. The ClassCastException on a non-MessagePanel argument to attach remains as it is.

After this, the project has to build with no references to the old names left in this file. I also need to confirm that nothing else still passes an old-style entity into attach. A test should check that loadExpected still produces {53, 50, 6} for the text "52a". It should also check that the banner goes at y 0 when the game state is 17 and at the usual offset otherwise, and that the closing effect 42 is still queued at 160, 120 with a lifetime of 1.